Sending a reply or forward that has attachments can go wrong when a subclass of the base send-message command overrides `doSend()` to call `sendWithAttaches()`. The two calls then loop back and forth without end. Sending with attachments should add the attachments command and then the send command exactly once, whatever the subclass overrides.

In `BaseSendMessageCmd`, `doSend()` builds `mSendCommand`. It makes a `ForwardSendCommand` when `mParams` is a `ForwardSendMailParameters` and a `ReplySendCommand` otherwise. `sendWithAttaches()` creates and adds `mAttachesCommand` and then calls `doSend()`. Because `doSend()` is a protected, overridable hook, a subclass that overrides it to go through `sendWithAttaches()` sends the call back into its own override and recurses until the stack overflows. Even without that, the base method should not depend on what a subclass does with a hook.

I'll move the send-command construction into a private helper. `doSend()` keeps its current default behaviour by delegating to that helper. `sendWithAttaches()` calls the helper directly, with a short comment saying why it must not call `doSend()`. The other option, removing the override in subclasses, still leaves the trap open for any future subclass. A test should override `doSend()` to call `sendWithAttaches()` and check that the attachments command and one send command of the right type are each added once, with no recursion.